The sound-loading code stores the shared audio handle from c_2.c in variables typed with the unclear class d.b.a.b_2, and other screens type their music fields with d.b.a.a.a_2. Neither name says what the thing is, so anyone reading or changing audio code has to guess. The audio code should use the framework's own audio types, so its purpose is clear and it is easier to maintain, with no change in behaviour.

Right now the SoundEffects constructor loads five sounds: cardarrange, carddrop, thuruppu, won and buttonClick. For each one it reads c_2.c into a local typed as b_2, gets a FileHandle from c_2.e_3.internal, and calls b on that local after a cast to g. Only the thuruppu and buttonClick results are stored, in thuruppuSound and buttonClickSound. The b_2 type tells a reader nothing. The value is the audio backend, so I am retyping the locals as com.badlogic.gdx.Audio, importing that, and dropping the b_2 import. For this to compile, c_2.c must be declared as Audio, or as something assignable to it, and that declaration probably changes alongside this. I am keeping the casts to g and the calls to b as they are. Removing them would depend on g's relation to Audio, which I still need to check, so this step stays a pure type rename.

In the same way, GameScreen's backgroundMusic and numberSound fields become com.badlogic.gdx.audio.Music. Other users of these fields and of c_2.c still need a look. A test only needs to show that the same five files load and that thuruppuSound and buttonClickSound are still set.